The DMR settings parsing stores the server's provider limits in fields whose names have nothing to do with their contents. For SPDMR, the minimum amount goes into `amount`, the maximum into `fee`, the display message into `remark` and the validation message into `otp`. RBL, iPay, Eko and the Clare provider have similar mismatches, such as the Eko maximum landing in `beneficiaryIfsc`. Every reader has to remember a private slot mapping, and that is easy to get wrong. Each JSON key should go into a field named for what it holds, so that code using these settings reads correctly.

Today, when the settings response contains a provider block, this manager copies `name`, `minamt`, `maxamt`, `displaymessage` and `validationmessage` into model setters that do not match those keys. For SPDMR the values land in `setTransferMode`, `setAmount`, `setFee`, `setRemark` and `setOtp`. For RBL, `displaymessage` goes to `setRemarks` and `validationmessage` to `setMinAmountMessage`. The iPay validation message also uses `setMinAmountMessage`. Eko's `maxamt` goes to `setBeneficiaryIfsc`, and Clare's display message goes to `setText`. A comment above the SPDMR block even warns readers of `TransferHolder.transfer` to follow the odd mapping. That warning is a symptom of the real problem: the models are borrowed shapes, not settings types.

I want each value stored under a name that says what it is. One option is to keep the old setters and fix only the comments. That leaves every consumer decoding `fee` as "max amount", which is the trap. Another option is to add getters that alias the wrong fields. That hides the mismatch and keeps both names alive. I would rather rename the fields and setters on the settings models: `setName`, `setMinAmount`, `setMaxAmount`, `setDisplayMessage` and `setValidationMessage`. Then I call them here. For Eko, only `maxamt` moves, to `setMaxAmount`. For Clare, only `displaymessage` moves, to `setDisplayMessage`. `setPaymentMode`, `setMessage`, `setMinAmountMessage`, `setInfoMessage`, `setAmountErrorMessage` and `setPaymentModes` stay as they are for now.

This parsing is duplicated in the app settings request, which has the same SPDMR, RBL and iPay blocks, so both places must change together. `SpdmrTransferSettings` and `RblTransferSettings` need their fields and setters renamed. The iPay, Eko and Clare models need matching `setValidationMessage`, `setMaxAmount` and `setDisplayMessage` setters. Anything calling `getRemarks` or `getMinAmountMessage` on the RBL settings, or reading the SPDMR slots through `TransferHolder.transfer`, will break at compile time and needs updating. That breakage is useful, because it finds every reader. The comments in this file that describe the old slot mapping will be stale afterwards and still need a look. The customer details limits parsing has the same kind of problem with `TransferLimit`, and it is probably worth fixing alongside this.

On edge cases, nothing about presence handling changes. Defaults still apply when a block is absent. For RBL and SPDMR, the field declarations show those defaults as "IMPS" for the name, "0" for the amounts and empty strings for the messages. A block that is present but missing a key still throws from `getString`, exactly as before.

A test should feed a settings response with distinct values for each key and assert that each value comes back from the correspondingly named getter. It should cover each provider, including Eko's max amount and Clare's display message. It should also check that a response without a provider block leaves the documented defaults in place.